The canal message handler gives up too easily and does too much. A single failure while processing a batch ends the consumer thread for good, so messages stop being applied while fetching goes on. Processors receive row changes for tables they did not ask for, and their database work is not undone when a batch fails. After a reconnect, stale batches stay queued and the failed-reconnect count never clears. Interrupting the thread does not stop it, and the row-to-text helper can cut off real characters. The handler should survive failures, replay cleanly and shut down when asked.

Right now handleMsg wraps its whole take-and-process loop in one try. Any exception from handleMessage, the ack or the queue lands in the outer catch, which logs, calls connector.rollback(batchId) for ids above 0, and returns. The consumer thread is then gone, while the fetch thread in run keeps calling getWithoutAck and putting messages into customTableQueue that nobody takes. connector.rollback can itself throw inside that catch, and nothing handles that. Processors also write through handleMessage with no transaction, so a processor failing halfway through a batch leaves earlier writes committed even though the batch goes back to the server and comes again.

My plan is to move the try inside the while loop so one bad batch costs one iteration, not the thread. When transactionManager is present, I open a PROPAGATION_REQUIRED transaction before handleMessage and commit it before connector.ack, keeping the rule that ack comes only after every processor succeeded. In the catch I roll back the transaction if it is still open, roll back the canal batch for ids above 0 inside its own try (a failure there is just logged, since the fetch thread reconnects and the server delivers unacked batches again), clear the queue and set currentBatchId to 0. Batches already queued after the failed one would probably be out of order against the replayed one, so dropping them is better than applying them. I keep one exit: an InterruptedException from take, or a set interrupt flag, returns from the thread.

Interruption needs work on the fetch side too. sleepx catches InterruptedException and only logs it, which clears the flag, so the loops in run and doRun, and the ten-minute park loop, never notice. I want sleepx to set the flag again and each of those loops to check isInterrupted(). I considered rethrowing from sleepx, but its callers expect a boolean and run would need a new catch path; putting the flag back keeps the existing shape.

Reconnect bookkeeping has two small faults. reconnectCounter is never reset after a connect and subscribe succeed, so failures add up across the thread's life until the handler parks even though it has recovered. I reset it to 0 right after subscribe. On CanalClientException the disconnect path sets currentBatchId to 1, while 0 is the value that lets the next fetched batch seed it; I use 0 and clear the queue there too, for the same ordering reason as above. I should still check how currentBatchId is compared in the code that skips batches, to confirm 0 is the unseeded value.

In handleMessage the comment says acceptable is not checked, so every processor gets every row change. I add the acceptable(schemaName, tableName) check before parsing the RowChange. That is a behavior change for processors that relied on seeing everything, so their acceptable implementations probably need a look. In the text builder, trimming the last two characters whenever the length is at least 2 can eat real content when no ", " was added; I trim only when the builder really ends with ", ".

Tests should cover these cases. A processor that throws: the consumer keeps running, the transaction is rolled back, connector.rollback is called with that id, the queue is empty and the next batch is handled. A rollback that throws is logged and does not end the thread. Interrupting the handler stops both the consumer and the fetch loops. A processor whose acceptable returns false gets no rows. The counter returns to 0 after a good reconnect. And an empty row prints a closing brace without losing characters.